The fifty-sound learning page's trumpet test only checks that the animation runs after a tap. It never confirms that the kana's audio clip actually plays, or that it plays again on a second tap. I want the test to prove that the sound really plays each time the trumpet is pressed.

Right now the FiftyTest word-page test clicks iv_trumpet, checks that its AnimationDrawable is running, waits 1200 ms and moves on to the katakana/hiragana toggles. A broken sound path would pass unnoticed. Robolectric's stock SoundPool shadow never completes a load unless told to. So I probably need a host shadow that reports the raw resource as loaded on the main looper after load() returns, the way a device does. I also need a plays(clip) helper in KanaTest that reads SoundPoolUtils' static soundPool by reflection and counts the resource playbacks, returning 0 if there is no pool yet.

In the test I'll capture plays(R.raw.kana_audio_11) before the first click, because earlier pages may already have played it. Then I'll assert exactly one more play after the first click and two after a second click, each followed by running the looper for 1200 ms. Checking the second tap matters: it catches a replay that is skipped while the animation or earlier load is still going. The quiz test gets a similar check for its title audio: it must have played on its own after 1200 ms, and one tap plays it once more.